Type expressions that name a declared type, or apply a type to arguments (such as `Maybe<Integer>`, `Maybe<a>` or `f<a>`), have no unparse, typerep or error equations in the type-syntax grammar. Decorating one gives no sensible result, and a misspelled type name produces no diagnostic. Nominal and applied type expressions should look their names up in the environment, build the applied type, report "Undeclared type '…'." for unknown names, and track lexical type variables and their kinds. Tests in the env/type-flow suite should pin this behaviour down.

Today the type-syntax grammar's Init registers productions such as signaturePos and typeableConstraint. It has no synthesized-attribute equations for nominalTypeExpr or appTypeExpr, and appTypeExpr has no production class at all. The tests in EnvTypeFlowTest cover constraints and instance declarations, but none covers a TypeExpr that refers to a named type. Any checker that decorates a signature like `Maybe<a>` therefore has nothing to ask for typerep or errors.

For nominalTypeExpr I want three equations. Unparse delegates to the QNameType child. Typerep takes the typeScheme of the innermost type declaration the name finds in env and returns that PolyType's typerep, or errorType when nothing matches. Errors is empty when a declaration is found, and otherwise a single errFromOrigin reading "Undeclared type '" plus q.name plus "'.". Both typerep and errors should share one lookup helper so they can never disagree about whether the name resolved. I considered having typerep report the error itself, but it is cleaner to keep errors as its own attribute, matching how other productions do it.

appTypeExpr needs a real production class with children ty and tl, the usual child accessors, and lazy synthesized and child-inherited tables. Its unparse is ty.unparse followed by tl.unparse, and its typerep is appTypes(ty.typerep, tl.types). The remaining attributes (errorsKindStar, errorsTyVars, lexicalTypeVariables, lexicalTyVarKinds, freeVariables) still need equations that combine the two children. I need to check that the BracketedTypeExprs equations already exist and provide types and unparse.

The edge cases the tests must cover are these. First, a well-formed applied nominal type with all error and variable lists empty. Second, type variables in head position, like `f<Maybe<a>>`. Here lexicalTypeVariables should list f before a, f's kind should be recorded as 1 because it is applied to one argument, and two free variables should come out. The pretty-printed type will rename variables, so I assert the exact `a<silver:core:Maybe<b>>` output rather than the source names. Third, an undeclared name such as the typo `Mabye` must yield exactly one "Undeclared type" message. Fourth, an undeclared type variable `b` inside `Maybe<…>` must produce "Undeclared type variable 'b'.", which confirms that errors from arguments propagate up through appTypeExpr.

For the tests I need a small environment. It holds a newScopeEnv containing a typeDef for `Maybe` (an ntDcl for silver:core:Maybe), layered over a type-variable environment that binds a and f. A nominal helper builds a nominalTypeExpr from a TIdUpper_t, and decTe decorates a TypeExpr with only env supplied, reusing the existing decTs helper and NTypeExpr.num_inh_attrs.

Attribute access goes through the ix lookup into silver.compiler.definition.type.syntax.Init with the `$type_syntax_TypeExpr` suffix, as the existing tests do. The existing messages helper already renders lists of Perr and Pwrn, so error assertions stay string comparisons. I still need to confirm that tyVar and bTypeList exist as helpers earlier in the test file. The typeVariablesInTypeExprs test uses them, so they probably do.